The trim and speed tests build their input clip from ffmpeg's testsrc source, but the lavfi spec the helper assembles for a bare source name ends up as "testsrc:size=320x240:rate=10". With no "=" after the filter name, the options are not attached to the source, so clip generation probably fails before either activity is exercised. Every source the tests use, whether testsrc or a solid colour, should produce a valid 320x240 clip at the intended frame rate, so these tests check the editing tools and not ffmpeg argument parsing.

The video helper takes a source string, appends ":size=320x240:rate=10", and passes the result to ffmpeg as the lavfi input. That works for "color=c=black", which already has an "=" with an option, so the extra options follow as further colon-separated options. For "testsrc" there is no "=", so ffmpeg's filtergraph syntax does not read what follows as the source's arguments. The spec is likely malformed, which would break trimRefusesAnUnsetRangeAndKeepsTheDraggedPart and speedPlaysTheVideoAtThePickedFactor while textIsBurnedIntoTheVideo still passes.

I could make the helper check for an "=" and choose between "=" and ":" as the joiner, but that hides string surgery inside a test utility. It is simpler to require every caller to pass a source that already has its options opened with "=". The rate is the natural first option to move, because the colour source needs one anyway. Each caller then writes "testsrc=rate=10" or "color=c=black:rate=10", and the helper appends only ":size=320x240". The frame rate stays at 10 in all three tests, so any later frame-count or duration reasoning is unchanged.

The catch is that the helper now assumes its argument contains "=". Any new caller passing a bare name would hit the same problem, so the callers need to follow this form. The duration the trim test reads through MediaUtil.getDuration should still match the requested seconds, because "-t" is unchanged. The tests themselves cover the fix: both testsrc-based tests must get past clip creation and reach their real assertions.